The UI test classes each carry their own private copies of the same helpers: opening the next started screen, reading a TextView's text, looking up server records by field, and making a fresh account by cloning a demo user with a random phone and nickname. The copies have drifted in small ways, for example in how a missing collection or a random phone clash is handled. The wallet tests should stop keeping their own versions and use the shared ones every UI test can rely on, so that a fix in one place reaches every test and the test files stay short.

Today the wallet test class has private helpers that copy ones found elsewhere. Its `next` takes `getNextStartedActivity()` right away, asserts the class name and builds the activity. Its `text` reads a TextView's text. Its `find` and `all` filter a collection from `coll(c)` by comparing `getString(k)`. Its `fresh` clones the demo user 13800138001, drops `t_HX`, gives the clone a new Guid, a random 137 number, a nickname, a password, 500.00 and an approval flag, and adds it to `users`. The account and discover tests have their own versions of most of these, each a little different. The discover test's `where` calls `getJSONArray(coll)` with no null check. The account test's `newPhone` retries until no user has the number, and the wallet one does not retry at all.

The base class now offers `text`, `next` (through `follow`/`started`), `where`, `first`, a shared `RND`, and probably a `newUser` that clones a demo user by phone and applies key/value overrides. The wallet class should drop its copies and call those. I keep its own `back`, `type`, `shown` and `user` helpers, and also `coll`, which makes the collection when the server has not yet. `user(guid)` becomes `first("users", "Guid", guid)`.

`fresh` shrinks to `newUser("13800138001", ...)`, passing the nickname, `pwd`, `userMoney` and `t_IsUserApprove` as pairs. I still need to check that `newUser` does what the old body did. It should remove `t_HX`, assign a fresh Guid and an unused phone, and register the user under the state lock. If it picks its own phone prefix, nothing here depends on the number starting with 137, so that should be fine. `RND.nextInt` for the nickname now uses the inherited field, so the private `Random` and its import go away, along with the stream `Collectors` import. `UUID` and `List` are still imported.

There are semantic differences to watch. The shared `where(coll, key, value)` compares with `value.equals(o.get(key))`, not `getString`. Every wallet lookup passes a String and the stored fields (Guid, user, mobile, t_UserGuid) are presumably strings, so the results should not change, but a numeric field would stop matching. The shared `where` returns an empty list when the collection is missing, where `all` went through `coll`, which creates it. For assertions like "no withdrawals for this user" that still gives an empty list, which is what the tests want. The shared `next` now waits until an intent with a component shows up, instead of failing at once on null, so it is more tolerant of async starts and permission requests. The shared `text(Activity, id)` searches the decor view rather than calling `Activity.findViewById`, which should find the same views.

Call sites only change names: `find` becomes `first`, `all` becomes `where`. That covers the accounts count, the withdrawals and card lookups, the sms polling, and the alipay and card uniqueness checks. The `waitFor` on `first("sms", ...) != null` now works even before the sms collection exists, because the shared `where` guards against a null array.

For verification, the whole wallet suite should pass unchanged. The key assertions are these: 500.00 goes to 350.00 after a 150.00 withdrawal, with the withdrawal's `bankGuid` equal to the card's Guid. An unapproved user gets no withdrawal record at all. There is exactly one alipay and one card record after the changes, and exactly two account rows after the gift and order payments. Fresh users must not clash on phone across repeated runs, and login with 123456 must still succeed.